The address view model is out of step with the rest of the app. It still extends the old sync-manager base class and calls data-layer methods and DAOs that do not match the current API manager and database. Several callbacks that run off the main thread update LiveData synchronously. The vicinity address check also always emits null, even when a matching address is found. Please bring this view model in line with the current base class, API, models and database, and make its LiveData emissions correct and thread-appropriate so address, cart, order and consent screens behave reliably.

Right now AddressViewModel extends DataSyncManager, and LocationRepository is being moved off that same base class onto BaseViewModel. The view model should follow. Its own calls have drifted from the data layer. geocodeLocation calls reverseGeocode. submitMarketingConsent calls updateMarketingConsent. fetchPreviousOrders calls getOrders. loadCartItems compares itemIds against cartItem.getItem(). getOrderStatusLiveData observes orderStatusDao with buildCartKey. I will point these at getAddressFromLatLng, updateMarketingConsentStatus, getOrderFeedbackList, getProduct(), and homeDao().observe(getLangHomeId()) respectively. The item sorter being added also reads getProduct(), which backs the cart model change. fetchAddressCode takes a ResultLiveData<String> that it hands to setCountryListener. LocationViewModel now exposes its repository-backed results as yh, so I will switch the parameter to yh<String> to match. Why that type has this name is unclear to me. The real requirement is that it matches what setCountryListener accepts, and I still need to check that.

The threading problem is in several places. In the AsyncTask2 block, fromAction runs on SchedulerProvider.io(), yet it calls setValue on cartItemModelResultLiveData. LiveData rejects that off the main thread. The geocode filtering result and the vicinity filtering result also call setValue from inside subscriptions, which probably run on a background scheduler. I am switching all of these to postValue rather than moving the work onto the main thread. The filtering and DAO reads belong off the main thread, and postValue is the standard way to hand the result back. The cost is that two quick posts can coalesce into one delivered value. For these single-result LiveData that is acceptable.

The vicinity check has a logic bug. After the if-block that subscribes to the filtering work, liveData.setValue(null) runs unconditionally. So whenever the condition holds, observers get null first and only receive the real address later, when the async subscription completes. A screen that reads null as "no address nearby" would react wrongly. I will move the null emission into an else branch so it only fires when the condition fails. Inside the subscription, an empty or null filterAddresses still posts null, and a non-empty list saves the first address and posts it. A throwable is only logged, so observers get nothing in that case. That existing behaviour stays as it is.

loadCartItems declares a return type of ResultLiveData<List<CartItemModel>> but builds a MediatorLiveData. I will construct a ResultLiveData directly so the type matches. This relies on ResultLiveData supporting addSource. LocationViewModel makes the same swap for its addresses field, so it probably extends MediatorLiveData, but I will confirm. The loop compares cartItem.getProduct().getId() == itemId with itemId as an Integer. If getId() returns a primitive this unboxes correctly. I should check its return type so the comparison is not reference equality.

Beyond this file, callers of fetchAddressCode have to pass the new LiveData type. The API manager, the home DAO and getLangHomeId in preferences need to exist with the signatures I am calling. Anything observing getOrderStatusLiveData will now get the home entry keyed by language instead of the cart-keyed order status, so its consumers need a look.

Tests should pin down a few things. First, the vicinity check emits exactly one value: the first filtered address when the condition holds and matches exist, and a single null when the condition is false, with no leading null. Second, loadCartItems selects cart items whose product id is in itemIds. Third, the cart-item lookup and the geocode result can be delivered from a background thread without throwing. Fourth, geocodeLocation falls back to the first raw result when filtering yields nothing.